MessagesSettingsTest leans on HomePageTest's own bookkeeping of started activities. It needs an @After hook that calls HomePageTest.pauseAll, and it uses HomePageTest.comeBackTo to return to an earlier screen. That ties one test class to another's internals and keeps two separate lists of running activities. Activity tracking, pausing and coming back should live in the shared AppRun harness, so any test class can use them without borrowing from HomePageTest.

Right now HomePageTest keeps a static STARTED list filled by its own start(). It offers comeBackTo, which does pause, resume and window focus on a matching controller, and pauseAll, which pauses everything left resumed. Its comment says this matters because the home page polls the database every 3 s until paused, and a poller left running could open the next test's DBManager on this test's database. MessagesSettingsTest copies that @After and calls HomePageTest.comeBackTo on the messages list and on the home page. AppRun already tracks its own `started` controllers, and `follow` starts activities through it. So that list is the one source to use.

I'll move comeBackTo into AppRun, walking `started` and throwing IllegalStateException for an activity it never started. HomePageTest.next becomes a thin wrapper over AppRun.follow, and both @After hooks go away. That is only safe if AppRun's own reset pauses leftover controllers before it clears `started`; that still needs a look. Resetting WelcomeActivity.isCopyOver there also belongs with the shared reset. Tests should show that the message row's unread mark is GONE after coming back, and that the night-mode drawable shows on the home page after coming back.